The song card can be picked up without a fresh click. If the mouse button is already held down, for example while dragging elsewhere, and the cursor slides over the card, the card grabs and follows the cursor. A drag should start only when the button is newly pressed while the cursor is over the card.

Right now, every frame the button is down, the code checks whether `dragging` is false and the cursor lies inside the card's bounds, and if so it starts a drag and records the grab offset in `dragDX`/`dragDY`. It never checks whether the button was already down on the previous frame. So a press that starts outside the card, or a held button carried over from other UI, picks up the card as soon as the cursor crosses it. The comment above the check already says a drag should begin only when the press begins inside the card. The code just doesn't enforce that.

I'll add a `wasDown` field, set it to `down` once per frame after the drag handling, and also require `!wasDown` before starting a drag. A drag that is already running keeps going as before, and releasing the button still clears `dragging`. One edge case: if the module stops being drawn while the button is held, `wasDown` may be stale, which at worst blocks a drag until the button is released and pressed again. A test should check that a press starting outside the card and then moving over it doesn't move the card, and that a fresh press inside it does.